When a user whose session has expired (for example, because they signed in on another phone) opens the photo-upload explanation screen in the writing contest, the expired-login response is not handled. They should see the re-login toast and be taken to the login screen rather than being stuck.

UpPicExplainActivity parses the response and reads data.article before it looks at status. This means every response, error ones included, must carry data.article as a string. An expired-token reply (status -2) probably has no such field. The parse then fails before the status branch runs, so onErrorLogin is never reached and the user never gets the "登录已失效，请重新登录" toast or the redirect. The fix is to read data.article only inside the status == 1 branch. I will also update the comment, because an error response no longer needs data. Adding the field to error replies on the backend side is not an option, since the client should not depend on error payloads having that shape.

For the test, I will extend the WritingContestTest upload scenario. After the successful uploads, I save an "expired" token through PreferenceManager and open UpPicExplainActivity. The test then asserts that the toast appears and that the activity starts RegisterLoginActivity. This pins down the -2 path end to end. The test server probably already maps the "expired" token to status -2, but I still need to check that.